In the WSDL-to-UDDI test, the "find the WSDL mapping" step passes both the `ownEntities` and `foreignEntities` qualifiers. That combination never shows whether `ownEntities` actually limits results to the caller's own entities. The test should prove that alice finds her own service's mapping and that another publisher, bob, asking with `ownEntities` gets no services.

Separately, the test servers start with the stock SNMP agent, SNMP trap and Rendezvous ports from the shipped configuration. Two servers running at once, or anything else already holding those ports, can break the run. Each test server should get ports nobody else is using.

At present `findAndUnpublish` builds a `find_wsdlMapping` request as alice and adds both `ownEntities` and `foreignEntities`. With both qualifiers set, the registry probably returns the mapping whoever owns the service, so the reported "mapping=1/1/1" only shows that a mapping is found. It says nothing about the ownership filter. A regression that ignored `ownEntities` would still pass, and that filter is the behaviour the qualifier exists for.

I will drop `foreignEntities`, so alice's query asks only for her own entities and must still yield 1/1/1. Then I reuse the same request object with the auth info switched to "bob" and record whether `getServices()` comes back non-null. I do this before the unpublish step, while alice's service still exists. That way a missing result can only come from ownership filtering and not from deletion. The expected output line gains "bob=false" between the mapping counts and "gone". Reusing the request keeps the WSDL location and qualifier identical, so the caller is the only thing that changes.

A second bob request with `foreignEntities` would also be worth having, but it is not needed to pin the fault. The null-services check is the smallest assertion that fails if `ownEntities` leaks other publishers' entities. Whether the registry answers bob with null services or with an empty list needs a look. The test treats only non-null as found, so an empty but non-null list would read as true and fail.

For the ports, the setup already rewrites `port="6060"` in conf/serverconf.xml to the HTTP port the test chose. I will also replace the quoted values "1161", "1162" and "7500" (SNMP agent, SNMP trap and Rendezvous) with ports from a small `freePort` helper. The helper opens a `ServerSocket` on port 0 and returns the port the system picked. There is a short window between closing that socket and the server binding the port. I accept that, because it is far less likely to collide than fixed well-known ports. The replacement matches bare quoted strings. If those numbers appear in some other attribute of the configuration file, they would be changed too, so I should check that file. `RegistryCallTest` starts a server from the same configuration and needs the same helper and replacement, or it can still clash with this test. Alongside that, it gains an assertion that a `get_serviceDetail` with an empty key is refused with errno 20200.

The test should pin three things. The own-entities query returns mapping counts 1/1/1 for alice. The same query as bob reports no services. The rest of job 2 (get, find, gone=10210, tModels=0, bad=24017) is unchanged.